The map generator in CreateSchema writes no foreign-key dependencies on some databases. It asks the driver for every cross reference at once, passing null for both tables. Drivers that do not support that call, such as the Oracle one the tests run against, return nothing or fail. As a result, child columns never get their dependency on the parent table. The generated import map should carry each child's parent dependency whatever the driver, since import and export rely on it.

Right now addRelations gets the DatabaseMetaData and makes one call, getCrossReference with all six arguments null, and treats the result as every foreign key in the database. The JDBC contract for getCrossReference expects a parent and a foreign table, so the all-null form is a driver-specific extension. Where it is not honoured, the loop that looks up FKTABLE_NAME through schema.findTableByName and marks the mapped column dependent never runs. I'd rather not depend on that extension. Instead I'll list the tables with getTables (catalog and schema null, pattern "%", type "TABLE") and call getImportedKeys for each one. Those columns have the same names, FKTABLE_NAME, FK_NAME and the rest, so the existing loop body can stay as it is.

I collect the catalog, schema and name triples into a list and close the tables result set before looping. That way no result set stays open while I query another on the same metadata, which some drivers dislike. Each imported-keys result set is closed after its loop. The original rs variable remains the one the existing error handling sees. Tables outside the mapped schema just return keys for tables findTableByName won't match, so the unmapped-table handling still applies. The test should build a parent and a child table with a REFERENCES constraint, run main, and assert that the child's PARENT_KEY column carries dependency="GenParent" with parent-dependency="true".